Once a stack frame releases its requestor shared page locks, its held-lock counter keeps the old value. A second release call then releases the same number of locks again, which over-releases them. After a release, the frame should record that it holds no such locks.

Today releaseReqSharedPagesLocks copies mReqSharedPagesLocksHeld into a local at the start of the loop. It calls mThread.getRequestor().releaseReqSharedPagesLock() that many times and logs a warning on each release when the guarding condition holds. It never clears the field, and the existing comment says so outright. So if the method runs twice on the same frame, for example from a cleanup path after an explicit release, the requestor is asked to release locks this frame no longer holds. That probably corrupts the lock's hold count or throws.

The fix is to set mReqSharedPagesLocksHeld to 0 after the loop and update the comment to match. I keep copying the count into a local first so the loop bound stays fixed even if something decrements the field during release. Resetting after the loop, not inside it, keeps that behaviour. A test should call the method twice on one frame and check that the requestor sees exactly the original number of releases.